RepositoryErrorMapper2 refers to RxJava types through opaque aliases (dr.u_2, fr.k_2). Readers cannot tell what it implements or returns, and it does not match the other mappers now being moved to the real RxJava 3 names. It should use the proper RxJava 3 types.

Right now RepositoryErrorMapper2 implements k_2 from the fr package with Throwable in and Any? out. Its apply builds a RepositoryException from ErrorMapper.getMessage(it) and wraps it with u_2.k. The sibling mappers (DeviceFallbackMapper, PremiumCheckMapper, HomeBaseStatusMapper, CategoryListToMap) are moving k_2 to io.reactivex.rxjava3.functions.Function and u_2 to io.reactivex.rxjava3.core.Single. This object should follow the same mapping so the package reads one way throughout.

I will only swap the imports and the type names. The method calls stay as they are, so Single.k is still called with the same type argument, and the Any? return type and the behaviour stay unchanged. I will not rename k or tighten the return type to Single here, because other callers may depend on the current signature. That needs a separate look. This object uses imports, while some siblings use fully qualified names inline, so either style is fine.

A test should check two things: apply on any throwable returns an erroring Single, and that error is a RepositoryException carrying the mapped message.